MultiTransformation is typed against a plain Transformation interface. The rest of the image pipeline, including classes like FitCenterTransformation with its updateDigest method, is moving to the ImageTransformation contract. As it stands, a MultiTransformation cannot be built from those transformations, nor passed where an ImageTransformation is expected. It should compose and act as an ImageTransformation. Chaining, recycling and cache-key behaviour must stay as they are.

MultiTransformation implements Transformation<T>. It holds a Collection<? extends Transformation<T>>, built from a varargs constructor that rejects an empty argument list. Its transform walks the collection in order, feeding each result into the next transformation. It recycles only intermediate results: never the caller's input, and never the final output. updateDigest also walks the list in order, so reordering the list changes the key. The pipeline now speaks ImageTransformation, and FitCenterTransformation already exposes updateDigest. The composite therefore has to implement that interface and accept its implementations.

The fix is to retype the class: the implemented interface, the field, the constructor parameter, the iterator and the digest loop variable. The logic stays as it is. I'm avoiding an adapter or a bridge between the two interfaces, because that would keep two parallel contracts alive. Call sites that still build MultiTransformation from old Transformation instances will need a look, because they will stop compiling, and the @SafeVarargs generic constructor signature has to stay intact. A test should check three things. First, chaining order still applies. Second, the input resource and the final result are not recycled, while intermediates are. Third, the digest for two differently ordered lists differs, and an empty constructor call still throws IllegalArgumentException.